The SDK manager still uses raw collection types. The plugin map and the current-activity weak reference have no type parameters, so every read needs a cast. Most lifecycle methods also walk the plugin map with explicit iterators, which is verbose boilerplate. Some methods go through the singleton to reach the activity even though they already run on that instance. I'd like this class tidied into plain typed Java, with no change in behaviour. Every plugin should receive the same callbacks as today, with the same null checks. This makes the class easier to read and lets the compiler catch type mistakes that the casts now hide.

Today the sdkMap field is a raw Map backed by a raw HashMap, and currentActivityRef is a raw WeakReference. The rest of the class treats the map values as AdAdapter anyway. Nearly every lifecycle forwarder declares a Collection<AdAdapter> and loops with Iterator<AdAdapter>, which only compiles with unchecked warnings because the map itself is raw. The handler in the login-success path goes further and uses a fully raw Collection and Iterator with an explicit cast to AdAdapter. getSdkPlugin-style lookup casts the result of sdkMap.get, and getCurrentActivity casts the result of the weak reference's get. login, logout, charge and the ad-show path each call SdkManager.getInstance().getActivity() from inside instance methods of that same singleton.

None of this is a bug. The raw types just stop the compiler from checking anything, and the casts add noise. The fix is to declare sdkMap as Map<String, AdAdapter>, matching its key-to-adapter comment, and currentActivityRef as WeakReference<Activity>, matching the activityRef field next to it. With those declared, the casts go away. Every iterator loop becomes an enhanced for over sdkMap.values(). The loop bodies stay exactly as they are: the null check on the result of createSdkPlugin, the continue, the requestCode match in onRequestPermissionsResult, and the supportsSdkType / supportsPayChannel filters in findAdSdk and findPaySdk. Once no loop uses Collection or Iterator, both imports are dropped.

I could pull all these loops into one helper that takes a callback per plugin. The class is clearly heading that way, since about twenty methods repeat the same shape. I'm not doing that here. exit and onKeyDown build a handled flag across the loop, findAdSdk and findPaySdk build a result, and ImagePicker short-circuits onActivityResult, so a shared helper would need several variants. That is a larger design change than a typing cleanup. The enhanced for loop keeps each method readable and one-to-one with what it does today.

Dropping the getInstance() hop is equivalent as long as these methods only ever run on the singleton. I'll still check that nothing constructs a second SdkManager. In initAllSdks I inline the resId local, and in getDefaultSdkName I collapse it into a single return. Both still read AppResourceIds.resIdSdkAll and resIdDefaultSdk. getDefaultSdkName still calls getActivity() with no null check, so it keeps its current behaviour when no activity is held.

Edge cases I'm watching: the iteration order of sdkMap.values() is unchanged because the map is still a HashMap. The sdkMap field comment already says the first plugin does not follow the configured order, and I'm not touching that. Callers elsewhere that pass non-String keys or non-AdAdapter values into sdkMap would now fail to compile, which is the point. Anything that writes currentActivityRef must assign a WeakReference<Activity>. I'll look at the setter, which probably already does. Alongside this, SdkConstants' AdAdapter sets get matching type parameters so that getLoginPlatform loses its cast. ScriptBridge and StorageUtils get similar small simplifications.

Since behaviour should not change, a test should pin down the dispatch. With two registered adapters, each lifecycle forwarder reaches every plugin that createSdkPlugin returns and skips null ones. onRequestPermissionsResult forwards only to the plugin whose request code matches. The plugin lookup by name returns the same plugin for a registered name and null for an empty one. getCurrentActivity returns null before anything is set and the activity afterwards. Beyond that, a build with no new unchecked warnings from this class is the main evidence.